The KPI template list gives back only the multimedia id of each template's attached xls file. Clients that show or download the file cannot show its name without a separate lookup per template. The list should carry the file name along with the id.

Right now listKpiTemplate walks the non-deleted KpiTemplate documents. For each one it loops over ejbMultiMedia.findByParent results and keeps the id of the last multimedia whose deleted flag is not TRUE, then builds a KpiTemplateItem from the document and that id. The MultiMedia object is already in hand inside the loop, but only its id is kept, so the name is lost. I'll keep the MultiMedia itself instead of its Long id. Then I take both getId and getFileName from it, guarding against null when the template has no live file. Fetching the name lazily elsewhere would cost an extra query per row, and storing the entity in the item would leak it into a serializable DTO.

The item class needs a third constructor argument and a getter for the name. Any other callers of the old two-argument constructor probably need a look. The selection rule stays the same: the last non-deleted attachment wins. A test should check three cases. With a live file, both id and name come back. With none, or only deleted ones, both are null. With several live files, the id and name come from the same record.